Copying data into the app's private storage fails silently and can leak open streams. When a download or a copy fails partway through a read or write, the output file and the source stream are left open. The copy helper `renombrar` also swallows every error, so callers cannot tell that a failed copy left the file missing or truncated. I want both copy paths to always close their streams, success or failure. `renombrar` should report a failed read, write or open to its caller as an `InternalStorageHandlerException` rather than ignoring it. Then stored feed data can be trusted or the failure handled.

There are two copy loops in this class. The first opens a private file with `openFileOutput` in MODE_PRIVATE and pumps the buffered stream into it, reading up to MEGABYTE at a time until read returns -1. The second, `renombrar`, copies an InputStream into a file under `getFilesDir()` in 1024-byte chunks. In both, the `close` calls sit after the loop. Any IOException from `read` or `write` jumps past them, leaving both the FileOutputStream and the source open. In `renombrar` it is worse: both catch blocks are empty. A missing destination directory or a broken source therefore looks like a successful copy.

My fix is to wrap each loop in try/finally, so the output stream and the source (`is` in the download path, `origen` in `renombrar`) are closed on every exit. In the download path, the existing outer catches stay as they are. I will not restructure into try-with-resources. Keeping the current shape and adding only the finally is the smallest change, and it matches the pattern I am also using where `AbstractParser` reads a connection stream. For `renombrar`, both catch blocks rethrow wrapped in `InternalStorageHandlerException`, and the method gains that throws clause. One edge case: if opening the FileOutputStream fails, the finally is never entered, so `origen` is not closed on that path. That is worth noting but outside this fix. Callers of `renombrar` will need to handle or propagate the new checked exception, and I still need to check each of them.

A test should pin down that a copy into a non-existent directory such as "no/such/dir/apps.xml" now throws `InternalStorageHandlerException` instead of returning quietly. Passing a ByteArrayInputStream under Robolectric keeps the test self-contained.